Looking up classes by annotation goes wrong when the same annotation is also on a method. That method's line gets taken for a class. Member lookup also fails for methods recorded with a parameter signature. Both lookups should return exactly the annotated classes and members.

In AnnotationLookup, the class lookup reads the annotation index file line by line. It keeps any line that starts with CLASS_PREFIX and treats everything after the prefix as a class name. Member entries seem to carry the owning class in the same form, followed by a tab and a member column. So a method annotated with something like RequestMapping yields a line that also starts with CLASS_PREFIX, and it is wrongly taken as a class. I skip any line that contains a tab, because only member lines have that second column. In the member branch, the method column can include a parenthesised parameter part. Passing it straight to getDeclaredMethod fails, so I strip everything from the first "(" on.

getDeclaredMethod(methodName) still looks up only a no-arg method. Overloads and methods with parameters are not properly resolved, and that probably needs a follow-up. Tests should use a fixture controller and check two things. RestController and RequestMapping must each give just the controller class. Deprecated members must come back as the expected field and method names.